When a storage is linked to a folder whose root is written with a trailing slash, going up from one of its subfolders lands on "no folder" instead of the root folder. There, long-pressing a file opens it rather than selecting it. Going up should return to the root.

Going up computes the parent of `folderFile`. The value it compares against, `ret`, is probably the provider's root here. If the parent is null, or its absolute path is shorter than `ret`, the method returns null. Otherwise it returns the parent's path. With a root like "/a/b/" and a current folder "/a/b/Sub", the parent's absolute path is "/a/b". That is one character shorter than the root only because of the trailing separator, so the method answers null. The list then shows no folder, where a long press opens a file instead of selecting it.

I'd rather not trim the root globally. That could disturb the root "/" case the comment relies on, where "/a" keeps parent "/". Instead I'll detect the exact case where `ret` equals the parent's path plus `File.separator`. In that case I keep `ret` as is, the root written with its slash, so callers still get the root in its usual form. Paths with no parent, or with a parent genuinely shorter than the root, still give null.

A test should link an account folder two levels down with a trailing slash, open a subfolder, go back, and check that a long press on a file in the account's folder selects it.